When the header or content part of a RosettaNet object is parsed without an entity resolver, or with one that declines an entity, the XML parser goes and fetches the DTD or other external entity itself from whatever the system ID names. Parsing therefore depends on network or file access, can stall or fail offline, and reads files the caller never chose. Only the caller's resolver should supply external entities. Anything it does not resolve, and everything when no resolver is given, should be read as empty, for both the header and the content.

Today `getHeaderXMLMessage` and `getContentXMLMessage` each build a fresh `DocumentBuilder` from `DocumentBuilderFactory.newInstance()`. They call `setEntityResolver` only when the resolver is non-null. With null, the parser falls back to its own resolution and opens the system ID. Even with a resolver, a null return from `resolveEntity` means "use the default", so the same fallback happens. The Javadoc saying null means "the parser's own resolution" describes exactly the behaviour I want gone.

I plan to always install a wrapping resolver in one private helper that both methods share, which also removes the duplicated builder setup. The wrapper asks the caller's resolver first, if there is one, and returns an `InputSource` over an empty `StringReader` whenever the answer is null. I prefer this to factory features such as disallowing DOCTYPE declarations or turning off external DTD loading. Those feature names are implementation-specific, and rejecting DOCTYPE outright would probably break RNIF headers that declare their DTD. The wrapper is plain SAX API and keeps those documents parseable.

Edge cases: an empty external DTD means attribute defaults from it are missing, and any entity it would have declared becomes undefined and is left unexpanded if referenced, without failing the parse. I think that is acceptable because the factory is left at its defaults and no validation is switched on here. Exceptions thrown by the caller's resolver still propagate. The header Javadoc needs to say that null now resolves no external entities.

Tests should cover three things. Parsing a part whose DOCTYPE points at an unreachable system ID succeeds with a null resolver. A resolver that supplies a DTD still has it used. A resolver returning null gets empty content rather than a fetch.